MessageInputView fails to build once the generated GlideApp entry point and the getter-style accessors on the remote-config manager stop existing. Image previews should go through the standard Glide API. The comment length limit should be read in the property style the rest of the app is moving to, so the input view compiles and keeps behaving as it does now.

MessageInputView currently imports app.glide.GlideApp and builds the image preview request with GlideApp.with(this).load(file), or load(url) when no file is given. It also caps the message field through setMaxLength(binding.message, mRemoteConfigManager.getCommentMaxLength()). The wider move is toward plain Glide and Kotlin properties: the messaging service, for example, now reads showOldArticlePushes and assigns newNotifications instead of calling getters and setters. So these call sites have to follow. I am swapping in com.bumptech.glide.Glide.with(this) and reading commentMaxLength as a property. Keeping a local GlideApp wrapper is probably not worth it, because the preview only chains transform, CenterCrop and RoundedCorners, which the standard request builder offers.

The file-versus-url branch, the INVISIBLE visibility while loading and the maxLines handling all stay as they are. Whatever the generated module configured, such as default options, probably needs a look so previews still render the same. Other files that use GlideApp or the old getters need the same update. A test should pin down that the message field's max length equals commentMaxLength and that a preview loads from both a file and a url.